The chooser's rows are built from a hand-made layout, so the assistant cards, the filter options, the custom-app picker and the settings toggles do not look or space like standard Material 3 list rows. The screens also carry extra chrome: a "Filter" title on the filter dialog, a "Settings" heading and extra outer padding, and a loading spinner that replaces the whole list. I want these rows to look and behave like ordinary Material list items, with the redundant headings and padding gone. Selection, toggling, the open button and the loading state must keep working as they do now.

Today every selectable row goes through a private `OptionRow` composable. It is a `Row` with its own padding that holds a leading slot, a weighted `Column` with the text and an optional small subtitle, and a trailing slot. `AssistantAppRadioCard` uses it with a radio button, an optional package-name subtitle and a play `IconButton`. The filter dialog uses it with radio buttons, the custom-app picker with checkboxes, and `SettingsScreen` with a trailing `Switch` inside a `Surface` tinted `surfaceContainer`. Material 3 already has `ListItem`, which has leading, headline, supporting and trailing slots and the standard heights and paddings. The helper copies that layout and gets it slightly wrong, so I will drop it and call `ListItem` directly.

The mapping is direct. The label goes in the headline lambda. The selectable or toggleable modifier goes in the modifier argument, so the whole row stays the click target. The radio button or checkbox goes in `leadingContent`. The open button or switch goes in `trailingContent`. The subtitle goes in `supportingContent`. The radio and checkbox still take a null `onClick`, so they only show state and do not fight the row for clicks. In the card, the supporting slot shows the package name only when `showPackageName` is true. In settings, `Text(item.subtitle)` now needs a non-null string, while the old parameter accepted `String?`. I need to check that `SettingItem.subtitle` really is non-nullable before relying on this.

For settings I am dropping the `Column` with the "Settings" title and the 16.dp padding, and swapping the tinted `Surface` for a `Card` so the rows match the assistant cards. `GroupSurface` keeps passing the shape per index, so the grouped corners stay. The filter dialog loses its "Filter" title, since the radio options already say what it is for. With `OptionRow` gone, nothing uses `Alignment`, so the wildcard `androidx.compose.ui.*` import narrows to `Modifier`.

The loading state changes from an if/else to a single `LazyColumn`. While `isLoading` is true, the column holds one item with a `CircularProgressIndicator`, followed by the `items(...)` block as before. This keeps one scroll container at all times and lets the spinner sit where the list begins. The outer 16.dp padding goes away here as well, because `ListItem` brings its own horizontal inset. The scaffold `padding` is still applied. One edge case: if `filteredApps` is not empty while loading, the spinner and the rows show together. The activity probably passes empty lists until both queries return, but I should confirm that.

Other code needs a look. Tests find rows by text and by the indeterminate progress semantics. The spinner still sets that semantics while it is in the list, so a "wait until loaded" helper that polls for its absence should still work. Removing the dialog title also stops "Filter" from meaning two different nodes once the dialog is open, so `click("Filter")` on the toolbar action stays unambiguous. Nothing else should have called the private `OptionRow`, but I will search to be sure.

The tests should pin down behaviour, not pixels. Clicking an assistant's row selects it, and only one row is selected after a recreate. The "Open <label>" button starts the assist activity. Choosing "Custom apps" in the filter dialog marks that option selected when the dialog is reopened. Picker checkboxes toggle packages and survive a recreate. Each settings switch flips its `SettingItem` when the row is tapped. The loading indicator must also disappear once the apps arrive.